When a worker has both a pending exam and a pending consulta, the process reports the later-dated booking as the next one to do. It should report the earliest pending booking, since that is the one the worker actually faces next.

getOldestMarcacao is supposed to pick the earlier of two bookings. It keeps m1 unless m2 is non-null and m1 is null, or m1 has no date while m2 has one, or the date comparison says to switch. Right now that comparison switches to m2 when m1's date is before m2's. That picks the later booking, which is the opposite of what the name promises. So a pending exam dated August 2099 wins over a consulta dated June 2099. The fix is to flip the comparison so m2 replaces m1 only when m2's date is before m1's, and to correct the Javadoc to match.

The null handling stays as it is: an undated m2 still never displaces a non-null m1, and equal dates keep m1. The test should add an exam and an earlier consulta as pending bookings. Then it should assert, with assertSame, that getNextMarcacaoPorRealizar returns the consulta instance itself. That call probably goes through this helper. Other callers of getOldestMarcacao still need a look, in case any of them came to rely on the inverted result.